Several Kotlin screens, including the topic step panel fragment, still reach the input-panel config and some view models through Java-style get/set calls, or through property names that no longer match. These classes probably now expose Kotlin properties, so the calls need to match those properties for the module to build. Behaviour must not change: the same values go to the same fields.

In this fragment, `stepIndex` and `type` are already assigned as properties on the view model. The shared and track view models, though, go through `setSharedViewModel` and `setTrackViewModel`. `initView` builds a `ClassroomTextInputPanelViewConfig` and passes its settings through setter calls. Float input type and part input get the pad-support result. Style is 1. Back-explain is true. `pagePaddingBottom`, `pageMarginStart` and `formType` are already plain assignments. The cause is probably that these classes now declare Kotlin properties. The boolean ones carry an `is` prefix, so from Kotlin they are written `isFloatInputType`, `isPartInput` and `isBackExplain`, not through setters and not as `floatInputType` or `partInput`.

I could keep the old call shapes by adding `@JvmName` or explicit setter functions to those classes. That would leave two ways to set the same field, so I'll move the callers to plain property access instead. The same kind of change is needed in `BottomInputFragment`, `TopicXiaosiPanelFragment` (`defaultInputPanelType`, `hasPauseTtsByFloatUI`), `QuestionDetailFragment` (presenter `rvHelp`, `isPs`, `mSessionId`, and the panel's `inputText`) and `PadShareTopic2Fragment`. A clean build is the main check. A test should also pin down that the config the panel receives still carries the same values: float input and part input follow pad support, style 1, back-explain true, and form type 2.